The login screen has three problems. The runtime permission request includes two entries that are settings actions, not permissions: the overlay screen and the all-files-access screen. The parent store ID is saved based on the wrong value. When the store is flagged as stopped, the loading dialog stays open behind the "store disabled" toast. Login should request only real permissions, store the parent store ID only when one exists, and close the dialog in the stopped-store case.

The permissions array passed to the runtime request mixes real permissions with "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". Those are Intent actions for settings screens, so a runtime request can never grant them, and they probably make the all-granted check fail. I am dropping them from the array. If overlay or all-files access is actually needed, it has to go through the settings intents, which is separate work. Next, the PARENTSTOREID block checks `string` but then writes `data.getSpid()`. The STOREID block just above tests the value it writes, which is the pattern to follow. The condition should test `data.getSpid()` itself, so a blank spid never ends up in SharedPreferences or sysList.

In the connection-success branch, when `getstoreStopflag()` is "1", the code shows a toast but never dismisses the progress dialog. The user is left stuck behind a spinner. I will call `dismissCustomDialog()` before the toast, the same way the other branches presumably close it. Tests should cover three things: a blank spid leaves PARENTSTOREID unset, a non-blank spid is stored, and the stopped flag dismisses the dialog.